Restartable composable lambdas in the capture UI still compute their changed flags through our own app.compose.ComposeUtils wrapper. Compose runtime already provides this calculation. The call sites should use the runtime's version directly, so the flag handling matches what Compose expects and the in-house helper stops being a dependency.

In this file, invoke casts its first argument to a Composer and ignores the incoming Integer. It then passes the constant 196993 through ComposeUtils.updateChangedFlags and calls context.CloseButton with panel, drawer, style, the composer and the resulting flags. The comment notes that constructor values never reach that call, and I keep that behaviour. The only problem is where the helper lives. The runtime exposes updateChangedFlags on RecomposeScopeImplKt, so I switch the import and the call to that and leave the constant alone. I considered keeping ComposeUtils as a thin forwarder, but that leaves two paths for the same bit logic. A direct runtime call is simpler.

The same swap has to happen at every other ComposeUtils call site. Some of them call updateFlags rather than updateChangedFlags, so those move to updateChangedFlags as well. Once nothing references ComposeUtils, it can probably be deleted. I still need to check the other files for remaining uses before removing it. A test should confirm that CloseButton receives the same flags value as before for the input 196993.